The beauty-settings screen drives the FURenderer through methods with single-letter names: a, b, and overloaded a with different arguments. The builder and the beauty panel's resume hook are named the same way. Reading this activity, nobody can tell which call creates the surface, which turns beautification on, which releases resources, or which handles a camera switch. We want the renderer's public API, and the callers of it, to use descriptive names that say what each call does. Behaviour should stay exactly the same, and the screen should stay easy to maintain.

Right now this activity uses FURenderer only through cryptic names. It calls FURenderer.a(this) as static setup. It builds the renderer with Builder.a(true), Builder.a(cameraOrientation) and Builder.a(). On surface creation it calls a() and then a(true). Per frame it calls a(nv21, texture, width, height), whose return value goes back to the renderer as the texture id. It calls b() on surface destroy, a(orientation, cameraType) on camera change, and b(this) when leaving through the back or confirm buttons. The beauty view's resume hook is also just a(). Apart from the receiver and the letter, overloading on arity and type is the only thing that tells these calls apart, which makes the code fragile and close to unreadable.

I'm renaming to match what each call means. Setup becomes setup. The builder calls become setNeedFaceBeauty, inputImageOrientation and build. The surface lifecycle calls become onSurfaceCreated, setBeautificationOn, onDrawFrame and onSurfaceDestroyed. The camera hook becomes onCameraChanged, release(context) handles teardown, and beautyView gets onResume. I could wrap the old names in a thin adapter instead, but that keeps the confusing names alive in the library. Renaming at the source means every caller gets the clear API, so the FURenderer class, its Builder and the beauty view class have to change too.

The main risk is mapping an overload to the wrong name. a(true) on the builder and a(true) on the instance are different calls, one enabling face beauty and one switching beautification on. The boolean and int builder overloads also need to land on the right setters. Any other activity or service that uses FURenderer, probably the video call screen, needs the same update. I'll search the project for remaining calls to the old names before building. Anything that reflects on these names, such as keep rules, also needs a look.

Since this is a pure rename, a test should confirm nothing changed in behaviour. The settings screen should still start with beauty enabled, and frames should still render through the returned texture id. Switching cameras should still update the orientation. Both the back and confirm buttons should still release the controller before the activity finishes.